Unit sprites are marked as player or enemy by the bare numbers 501 and 502. These numbers are repeated in many classes: the sprite factory, the turn order, abnormal-state damage, AI selection, skill setup, the info table and the icons. Nothing ties them together, so a typo or a later change to one copy breaks player/enemy detection without warning. The goal is one shared definition of these two tags, used everywhere.

In AbnormalState, poisonDamage and the delayed TimerHandler callback both check `sp.getTag() == 501` to decide whether the sprite is a player. If it is, they look up PlayerInf and its map position; the other path is taken otherwise. The same literal appears in Making, where the sprites are tagged, and in Turn, SkillSwitch, ParentScene, InformationTable and IconTable. Enemies use 502. The meaning of these numbers lives only in scattered comments. If the values ever drift apart between the code that sets a tag and the code that reads it, the wrong Inf lookup runs.

I'll name both tags once in the constants package, as TAG_PLAYER and TAG_ENEMY in ConstantList, and replace every literal with them. That means an import in each file except Making. I'll also check that Making can see ConstantList. A per-class constant would just move the duplication somewhere else. The values stay 501 and 502, so behaviour is unchanged. A good test tags a sprite through Making and asserts that AbnormalState still resolves PlayerInf for players. A rough check also works: after the switch, no bare 501 or 502 should be left anywhere in the project.